The interstitial callback class and its paid-event listener are hard to read. Almost every callback copies this.adImpl into a throwaway local such as interstitialAdImpl, sometimes twice in one method as interstitialAdImpl2. The error path also pulls out extra locals for the ad event and the error code. These aliases add noise and make it harder to see what each callback actually does: track an event, clear the ad, notify the listener. I want the code tidied so each callback reads directly, with behaviour left exactly as it is now. That includes event ordering, when the ad is cleared, and which ids the paid event records.

Right now each callback in InterstitialCallback reads the field into a local and then uses that local in a single statement. onAdClicked and onAdDismissedFullScreenContent do this for the analytics call, and the dismiss handler then copies the field again into interstitialAdImpl2 just to set interstitialAd to null. onAdFailedToShowFullScreenContent goes further. It pulls out adEvent and code as separate locals before calling showFailedEvent, then copies the impl a second time to clear the ad. The show path does the same before building showEvent from adSourceId and responseId. PaidEventListener also caches both paidEvent and adImpl in locals before calling record.

Nothing here is wrong as such. The locals only alias final or instance fields and are never reassigned in between. The trouble is that they hide the simple shape of each handler. My plan is to refer to this.adImpl and this.paidEvent directly and inline adError.getCode() into the showFailedEvent call. I am not extracting helper methods or restructuring the callbacks, because the point is readability with no behaviour change. A helper would mean new names and indirection for code that is already short.

The risky part is order of evaluation, and I check each spot. In the failure handler the local code is read before the call, while inlining puts getCode() after getMessage() in the argument list. Both are plain getters on AdError, so the order is probably harmless, but it still needs a look. In the show handler, adSourceId may have just been assigned from the loaded adapter response info, and the aliasing local was taken after that assignment. Reading the field directly gives the same values. In PaidEventListener, paidEvent is created lazily before the record call, and the direct field read happens after that null check, so it cannot see null. The ordering comments must stay where they are: the ad is cleared before the listener's onClose or onShowFailed runs, and the paid event uses whatever response and source ids the show callback last stored.

No other callers should change. Every field access goes through the same objects, and no method signatures move. I'll make sure I don't drop the now-unused AdEvent reference in a way that leaves a stale import. Leaving the import unused is tolerable, but worth cleaning if nothing else uses it.

A test should pin the behaviour that must survive the cleanup. After dismiss and after a failed show, interstitialAd is null by the time the listener's callback runs. The tracker receives click, close, showFailed (with message and code) and show events carrying the impl's adSourceId and responseId. The paid event records the ids set by the show callback, and a null listener causes no crash.